Several wrapper classes resolve their helper classes at runtime through different lookup utilities, each with its own name and calling style. This makes the reflection-based construction hard to follow and to maintain. All of these wrappers should resolve helper classes through one shared resolver, so there is a single, consistent place for runtime class lookup.

In SsiTemperature, beginGetTemperature resolves a worker class through ClassLocator.locate with three arguments: two computed ints and a computed char. It then builds the class through a constructor taking SsiTemperature, AsyncCallback and Void, and starts it as a thread. The sibling wrappers each use their own lookup instead: ClassIndex.lookup in SsiTilt, ApplicationId.writeToParcel in SsiElectronicBubble, and ClassRegistry.lookupClass in SsiDataLogSurvey. The project is moving all of these onto the shared ClassResolver.resolve in the servo interfaces package. Here I swap the call and add the import. The argument expressions stay exactly as they are, so the resolved class should not change, provided resolve accepts the same argument order as locate.

Argument order varies across the old lookups. The bubble call puts the char second, while this one and the tilt call put it third. I need to check that ClassResolver's signature matches each call site, or that its overloads do, rather than assume it. The constructor signature and the thread start stay unchanged. A test should confirm that beginGetTemperature still builds and starts the worker and that the callback receives the temperature.